The LAN renderer test reaches DlnaRenderer only through reflection and skips whenever the class cannot be loaded by name. That arrangement was meant for a time when the renderer was held out of the build. DlnaRenderer now compiles with the rest of the code, so the test should use it directly. A rename or signature change should then break the build instead of quietly turning the test into a skip. The test should still skip when no site-local IPv4 interface is present.

Right now the setup looks up "unnamed.DlnaRenderer" with Class.forName and treats a missing class as null. assumeNotNull then skips the test if either the LAN address or that type is absent. The renderer is built through getConstructor with String, String, ActionHandler and Logger2, and held as an AutoCloseable. The setup writes the "running" field through getField, and the background thread calls start2 through a Method. location() reads the "location" field the same way. The class comment says all of this waits for DispatchTask and TaskRunnable2 to enter the build. That condition no longer holds, so the reflection only hides mistakes: a renamed field or changed constructor turns into a skip or a runtime exception instead of a compile error.

I'll make the renderer field a DlnaRenderer and call the constructor directly. The logger can then be a plain lambda, since the parameter type supplies the target. I'll set renderer.running = true, call renderer.start2() inside the thread, and have location() return renderer.location. location() no longer needs to declare throws Exception. The Method import goes away, and so does the sentence in the class comment about the renderer being reached by name. assumeNotNull(lan) stays, so a machine without a site-local interface still skips. The thread keeps swallowing exceptions from start2 as before.

This depends on DlnaRenderer keeping a public constructor and public running, location and start2 members, which is probably already the case since reflection reached them with getField and getMethod. It is worth a quick check. The same move off by-name lookup applies to AppRunner and MainActivityTest around MainActivity and the view model, so those change in step. The tests then pin down SSDP, description, SOAP and GENA behaviour against the real type.